The shared click dispatcher has fallen out of step with the classes it drives. Its no-argument callbacks, clear-text icon handler, copy icon and background flow code still use old type, field and method names, so it no longer builds. Separately, the New button in the manage-folders screen is wired through the same dispatch kind as the copy icon, so pressing it would try to treat the folder screen as a copy icon and fail. I want the dispatcher to build against the current classes and keep its existing behaviour, and I want the folder list's New button to work.

The dispatcher switches on `kind` and casts `target` to whatever each kind expects. Kinds 0 and 1 cast to `NoArgCallback` and call `invoke()`. Kind 4 casts to `TextWatcherHost`, clears the field's Editable if there is one, and calls `refreshIcon()`. Kind 5 casts straight to `CopyActionIcon` and reads `valueView`. The fragment branch further down builds a `Result2` and subscribes it on `AppSchedulers.background`. These names no longer match their classes. The callbacks are probably plain Kotlin `Function0` instances now. The clear-text host is `ClearTextIconHandler`, and its refresh method is `refreshIconState()`. The copy icon's view field is `targetView`. The mapped publisher is an `io.reactivex.Flowable`, and the scheduler lives in `BackgroundSchedulers.io`. I will update each reference in place and keep the logic around it: kinds 0 and 1 stay identical, a missing EditText still does nothing, a null Editable still gets its icon refreshed, a null target view still skips the copy, an empty value is still copied, and the extra confirmation still depends on `Build.VERSION.SDK_INT <= 32`.

Kind 5 is the harder part. The folder list's New button binding reuses it and passes the `ManageFoldersFragment` as `target`. The unconditional `CopyActionIcon` cast would throw there. I could give the button its own kind, but that means changing how the binding allocates kinds elsewhere. An `instanceof` check at the top of case 5 is smaller: call the fragment's `onClickButtonNew()`, then `break` so it never reaches the copy path. I need to confirm that this handler exists on the fragment and that nothing else on kind 5 is a fragment subclass that this check would catch by mistake.

Other files probably need the matching renames, and I should check that any other callers of the old names are updated too. Tests should confirm three things. First, a kind 5 click with the folder fragment calls its New handler and never reaches the copy path. Second, a kind 5 click with a copy icon still copies, including an empty value, and does nothing when there is no target view. Third, kind 4 refreshes the icon even when the Editable is null.